When a player defeats the queen boss, nothing drops. The bar clears and the victory milestone fires, but there is no reward on the ground. A boss killed by a player should drop its loot where it falls: a heart container, a forest emerald and a red rupee. Defeating a boss is the payoff of a dungeon, so finishing one without loot feels broken. The boss bar test should also check that the loot appears.

The current test ends the fight with queen.kill(). That removes the boss and lets the session clear the bar and award the milestone, but it goes through no damage source. So it cannot show anything that depends on a player landing the killing blow. Loot in Minecraft normally drops only on a real death with an attacker, usually with a last-hurt-by-player check. So the test has to kill the queen through level.damageSources().playerAttack(hero) with lethal damage. The boss itself needs a loot definition, probably a loot table or a custom drop override in its entity class, that yields HEART_CONTAINER, FOREST_EMERALD and RED_RUPEE from ModItems. That part lives in other files, and I still need to check whether those items exist and how the queen's drops are wired.

For the test, I gather ItemEntity instances inside the queen's bounding box inflated by 2, map them to their Item, and assert that all three are present. I use containsAll rather than exact equality so extra drops, such as vanilla experience-related items or duplicates, don't break it. The existing checks stay as they are: after 21 ticks the bar is gone and the hero hears ITEM_GET. Those checks now also confirm that a player-caused death still triggers the victory path. I update the class doc comment to mention the loot.